The preset selector view model no longer builds. The types it depends on have been renamed or moved to new packages: the sync-mode enum, the premium manager, the UI state fields, the journey config's feature flags, the preset display item and the toggle validator's parameter. The view model still uses the old names everywhere, so the screen cannot compile. Bring it in line with the current APIs so the preset screen builds and works as before. Preset selection, custom toggles, auto-change highlighting, voice previews and the XP estimate should all behave exactly as they do now.

The view model still imports DualSyncMode from journeyconfig and PremiumManager from premium. The other journey types already come from app.journey3, and the UI model types come from app.ui. The rest of the file reads and writes UI state and config properties under names that the current models no longer declare. This is a naming drift, not a behaviour bug. The dependencies have moved on and this file was left behind. Every fix is a rename at a use site, and I want no logic change at all.

On the imports, DualSyncMode now lives in app.journey3 next to FeatureToggle, JourneyConfig and VoicePreset. PremiumManager now lives in app.premium. PreviewPlayer stays under preview, and I'll leave it alone unless the build objects.

For the UI state, four fields change names. autoChanges becomes validationMessages, resolverWarnings becomes validationWarnings, playingVoicePreviewIndex becomes playingPreviewIndex, and estimatedExpReward becomes xpEstimateLabel. I have to catch every site: the initial state, selecting a preset, changing duration, entering custom mode, applying a toggle, clearing the ephemeral indicators, the preview completion paths, and the toggle-preview function. The resolver result still exposes autoChanges and warnings under those names. So I map result.autoChanges into validationMessages and result.warnings into validationWarnings, keeping the pairing as it is. The call to validator.applyToggle now takes enabled instead of newValue.

On JourneyConfig, motionPatterns, dancingNine, carryingWaveEcho, gapFilling, subliminalTier and vbmVoiceMuting become motionPatternEnabled, dancingNineEnabled, carryingWaveEnabled, gapFillingEnabled, subliminalTierCount and voiceMutingEnabled. They appear in two places: the before/after comparison that builds the auto-changed set, and buildToggleItems. The tier checks must stay exact, with == 3 for the 3-tier toggle and == 5 for deep whisper and its "Replaces 3-Tier" warning. The "Requires D9" warning keeps its logic: D9 off and muting on. Other fields such as whisperProcessing keep their names, and I should check the remaining comparisons against the model rather than assume. PresetDisplayItem now takes preset, bestFor and featureChips where it used to take id, tags and highlights. The strings and the isSelected logic stay the same.

The risky spots are the auto-change detection and the preview index handling. In the subliminal block, a change to the tier count still flags both tier toggles except the one the user flipped. I only rename the field, so I can't mix up which toggle is exempt. In the preview code, the null-URL branch reads and writes the same index field, and a half-renamed state would fail to compile. The completion callback must still reset the index to -1, and the early-return toggle-off path must stay. The layer-count warning above 12 in custom mode stays as it is and only moves to the renamed warnings field.

Nothing else needs editing if the other models are already on the new names, and the compiler will tell me fast if any reference is stale. Any test or UI code that reads these state fields probably needs a look. A test should pin down several things. Selecting a preset clears validationMessages and validationWarnings and resets the layer count. Applying a toggle stores the resolver's config, messages and warnings. Switching between 3 and 5 tiers marks the other tier toggle as auto-changed. Toggling the same preview index twice returns playingPreviewIndex to -1. The duration change updates xpEstimateLabel.